Several view models set visibility state with bare integers such as 0, 4 and 8, which makes the intent hard to read and depends on comments to explain it. The visibility values should read as the Android constants they mean, with no change in behaviour.

In PrivacySettingsVm, the code reads the logged-in user from loginVM's loginLiveData. It sets recommendVisibility to 8 when userSex() is 1 and to 0 otherwise, and also to 0 when there is no login value. A comment has to explain the numbers because nothing else in the code does. The same pattern shows up in PersonPhotoViewModel, ChatViewModel and VoiceRecordViewModel, so I am converting them together so the codebase uses one style. In this file I use View.GONE and View.VISIBLE from android.view.View, which means adding that import.

I am not changing the type to a Boolean or an enum. The LiveData is probably bound straight to android:visibility in layouts, so it has to stay an Int, and using the framework constants keeps the values exactly the same. The isMale condition and the null handling stay as they are. A test should check that a userSex of 1 gives GONE, and that both another sex value and a null login give VISIBLE.